Network calls are spread across several ApiClient classes living in different packages, each with its own method name (request, send). The order-detail screen's pay-status polling should go through the single shared client and its common asynchronous entry point, so every screen reaches the server the same way.

Right now MobileBuyOrderDetail imports ApiClient from com.selrevik.robot.dataservice. In requestPayStatus it builds a GetPayStatusRequest, sets the order id, and hands it to ApiClient.request together with a PayStatusCallback that carries the silent flag. Other screens import their ApiClient from net, network, http or com.selrevik.robot.dataservice, and call it through request or send. The app is being moved onto one client in app.network, where the call is named sendAsync. As long as this screen keeps the old import, it holds on to a client the rest of the code is leaving behind.

The fix here is small. I swap the import to app.network.ApiClient and call sendAsync with the same context, request and callback, so the silent flag and the callback are left as they are. Putting a wrapper around the old client would only hide the split. What I still need to check is that PayStatusCallback fits the ResponseCallback type in app.network, which BaseRequest now imports. A test should show that requestPayStatus sends the order id and passes the silent flag through to the callback.